The item popup and the search bar's popup are moving to Compose, and once they do the home screen tests that read and tap popup entries will break. Today they treat each entry as a child View of the PopupContainer: they read its text as a TextView and click it with performClick or a short press on that child. After the move, the entries are Compose rows (entries, deep shortcuts, add buttons) with no per-entry View. The tests must still check the labels of the open popup in order and act on a chosen entry through a real touch, so that popup behaviour stays covered.

Right now the tests get at popup entries through the View tree. ItemPopupTest has its own labels helper that casts each child of the PopupContainer to TextView. It then calls performClick on getChildAt(1) and getChildAt(2). HomeSearchBarTest collects text(...) from each child and presses a child for 50 ms. Once the popup content is drawn by Compose composables like SystemShortcutMenuItem and DeepShortcutMenuItem, the children no longer map one-to-one to entries. So these helpers have to read the Compose semantics tree instead.

In the shared test helper file I'll add popupRows. It idles Compose on the main looper, finds the Compose root under the popup view, and takes all merged semantics nodes that have both an OnClick action and Text. That matches what a user can tap and read, and it keeps order. Using merged nodes matters because each row merges its icon and label, and unmerged nodes would give duplicates or text without a click action. Compact icon-only shortcuts only set a contentDescription, so they won't show up as rows. That seems fine for now, but it's worth keeping in mind.

popupLabels joins each row's Text. For acting on an entry, I'd rather send a real down/up pair to the activity's decor view at the node's boundsInWindow center than call the semantics OnClick action. The real touch goes through the same dispatch path a user's finger does. The hold time is a parameter defaulting to 50 ms, matching the old press. Compose is idled between the down and the up, and again after the up. Both test classes drop their local label code and unused imports, and keep the same assertions: label order, the started intents, and the popup closing after a tap.